When one of the saved-data lists (car, track or props) fails to parse before it is assigned, loading save data crashes with a NullPointerException on the size logging that follows. Loading should survive this and treat the missing list as empty.

Right now carList, trackList and propsList go straight into RecordCache, TrackRewardCache and PrizePool via setItems. If parsing failed before a list was set, that list is still null. The DebugLog lines right after call getItems().size() on each cache, so a null list throws there. Anything else that later reads those caches would probably fail the same way.

I'll guard at the point where the lists are handed over: pass an empty ArrayList when a list is null. That covers all three caches with one consistent rule and keeps the logging unchanged. Making each cache's setItems check for null would also work, but that means editing other classes, and those may have other callers whose expectations I'd need to look at first. I'll also rewrite the comment so it describes the new behavior. A test should feed a null list for each of the three, check that no exception is thrown, and check that each cache reports a size of 0.